When the firmware update screen runs its connect-and-flash flow more than once in the same session, things go wrong. Device state changes can be handled several times over, and in O2 update mode the saved device can be re-handled while a flash is already in progress. A second firmware file picked through a content URI may be ignored, with the earlier result reused instead. A stale firmware file can also linger after a flash starts. Repeated updates should act exactly like the first: one reaction per state change, the newly chosen file used, and no restart mid-flash.

Today, outside O2 update mode, observeDeviceState attaches a fresh anonymous Observer to ClientBLEManager's deviceFlow, or to o2DeviceFlow for the Checkme O2, on every call, always bound to the activity's lifecycle. Nothing keeps a reference to those observers, so they can never be detached while the activity is still alive. If the method is called again, say after a reconnect or a second update attempt, each emission goes to every observer registered so far. handleDeviceModel and notifyNotConnected then run once per stacked observer, and the callbacks they trigger are repeated.

I plan to store the current observer in a nullable field for each flow and remove the old one before registering the new one. I prefer that to a one-time "already observing" guard, because re-registering keeps the newest closure and lifecycle owner while still ensuring only one observer is attached. I'll give the Observer an explicit DeviceModel type so I can keep it from `.also`. Two separate fields are needed since the two flows are separate LiveData instances.

In O2 update mode nothing is observed. The saved o2Device goes straight to handleDeviceModel and then to setConnected(false), and that in turn starts the bundled flash. If the method runs again during a flash, the flash starts over. Adding a check for `!updating` to that condition prevents it. I should confirm that `updating` is set before this path can be hit again and cleared in clearUpdatingFlag.

For picked files, the content branch uses initLoader with REQUEST_FILE as the loader id. initLoader reuses an existing loader with the same id, so a second pick with new args probably just returns the old cursor, or sends nothing new to the new callbacks. restartLoader discards the old loader and runs the query with the new uri, which is the behavior I want. Separately, once startFlash has the file in hand, I'll reset firmwareFile to null in both the file-scheme branch and the loader callback. That way a later pass can't reuse a stale file. I still need to check that startFlash doesn't read firmwareFile asynchronously after it returns. If it does, clearing it right away would break things.

A test should call observeDeviceState twice, emit one DeviceModel, and assert that handleDeviceModel or notifyNotConnected runs once. It should do the same for the O2 flow. In O2 update mode with updating set, it should assert that the flash is not started again. For file selection, two consecutive picks with different content URIs should make the second flash use the second file's name and uri. After a flash starts, firmwareFile should be null.